The all-recorded-data details item no longer compiles. MetricsDetailEmptyAndErrorStateView has renamed its parameters: the button labels, the image and the drawables now have different names. The other views and helpers on the same screen have been renamed the same way. This item needs to use the new names so the screen builds again. The empty state should look and behave the same as before.

Today the item builds MetricsDetailEmptyAndErrorStateView in two places. The first is a configured empty state, which passes a title, a description, primary and secondary button labels with deeplink click handlers, an image URL, alt text and the dashboard drawables. The second is a generic fallback. It shows an "add data" primary button only when currentState.isSelfReportedEnabled is true, and it carries the "About Data Empty State" test tag. Between them, the call sites use the old argument names primaryButtonTitle, secondaryButtonTitle, imageUrl and dashboardDrawables. The shared view probably now expects primaryButtonText, secondaryButtonText, image and drawables, which matches the renames in the sibling items (LoadMoreButton, DataTypeProgramsView, AboutDataTypeModalView). Until that mismatch is fixed, this item won't compile.

I'm only renaming the named arguments. Passing the values positionally would break silently if the parameter order ever moved. Adding an adapter overload would keep two sets of names alive. The values stay exactly as they are. That includes the remember keys on the deeplink handlers and the shared isSelfReportedEnabled check, which ties the add-data label to its handler so the button never shows without its action. The image argument still gets the URL string, so I need to check that the renamed image parameter accepts a String and not a painter. A test should render both branches and pin down four things: both buttons show and fire their deeplinks, the image and alt text still appear, the generic state is found by its test tag, and the add-data button shows only when self reporting is on.